The chooseItem test helper only handles support-library list dialogs. When the latest dialog is a framework android.app.AlertDialog, the cast fails and the test crashes. Tests that pick an item from either kind of list dialog need to work, so the helper should accept both.

Right now chooseItem casts ShadowDialog.getLatestDialog() straight to the AlertDialog imported in this test base. Going by the support-library imports nearby, that is probably the support version. It then taps the given position through Shadows.shadowOf(dialog.getListView()). Some screens under test, probably the handle flow the new tests cover, show a framework android.app.AlertDialog instead. That cast throws ClassCastException before any click happens. Both classes offer getListView() but share no interface for it beyond Dialog, so I keep the latest dialog as a plain Dialog and branch on instanceof. I use the support type when it matches and cast to android.app.AlertDialog otherwise. The ListView import supports that. A dialog of neither kind would still fail on the cast, which is fine for a test helper.

The shadow performItemClick(position) call and the trailing idle() stay the same. A test should open a framework list dialog and a support one, choose an item in each, and check that the expected action follows.